The injector that hands TimeEntryHoursSelectionFragment its view model factory takes a parameter of an unclearly named lifecycle type, d0.b. It should accept the standard ViewModelProvider.Factory, so callers pass the usual factory type and the code reads and builds cleanly against androidx.lifecycle.

Today injectViewModelFactory takes a d0.b from androidx.lifecycle and assigns it straight to instance.viewModelFactory. Its comment says the factory is stored as given and a repeat call replaces it. The name d0.b is unclear and not something a reader or caller can map to a known lifecycle type, so the signature is the problem. I will type the parameter as ViewModelProvider.Factory and change the import to match. I keep the body a plain assignment, with no null check or wrapping, so the documented behaviour stays the same.

The same d0.b signature appears in many sibling injectors, such as MyCourseFragmentInjector, ChannelListActivityInjector and the OKR and huddle ones. They need the same edit together. I still need to check that each fragment's or activity's viewModelFactory field, and whatever component calls these methods, use the matching type. A test should pass in a factory, confirm the fragment holds that same instance, and confirm that a second call replaces it.